The view-binding class for the Mellat card screen looks up its views through `clamp.write`, a helper whose name says nothing about what it does. Sibling binding classes such as those for the cards, best cards and favorite mobile screens are being moved to Butter Knife's own binding utilities. This file should follow so that all binding classes read the same way and call one documented helper set. Every field must still bind to the same view id, with the same description string and the same expected type. Screen behaviour must not change.

The constructor of MellatCardActivity_ViewBinding stores the activity as `target`. It then fills nine fields: imageViewBack, textViewTitle, recyclerViewCardList, imageViewAdd, fabAdd, layer_btn_select_card, swipeContainer, destCards and myCards. Each one comes from `clamp.write(view, id, description, Class)`, and that four-argument form matches Butter Knife's "find required view as type". The name `clamp.write` is unclear and hides that intent. The other binding classes show how the `clamp` calls line up: `write` with a class becomes `Utils.findRequiredViewAsType`, the three-argument `read` becomes `Utils.findRequiredView`, and `RemoteActionCompatParcelizer` becomes `Utils.castView`. This file only uses the typed lookup, so each of the nine calls becomes `Utils.findRequiredViewAsType` with its arguments unchanged.

I could leave `clamp` in place and add a comment, or wrap it in a local helper. But the sibling files import `butterknife.internal.Utils` directly, and consistency across the binding classes is the point. So I swap the `o.clamp` import for `butterknife.internal.Utils` and keep the `o.getSubtitleTextView` and `o.setNavigationIcon` imports. Those are still the expected types for the recycler and the swipe container, and renaming them is out of scope. Whether `clamp` is still used anywhere else needs a look before anyone removes it, because other files change alongside this one and some are not ones I have checked.

Edge cases are few. The ids, description strings such as "field 'destCards'", and class arguments must stay exactly as they are, so any missing-view or wrong-type error still names the same field. I have to assume `Utils.findRequiredViewAsType` throws under the same conditions `clamp.write` did. That is probably true given the matching shape, but it is worth confirming. The `unbind` method below the constructor does not call `clamp`, as far as I can tell. I should still check it, and any remaining uses in this file, so that removing the import does not break the build.

A test should inflate the Mellat card layout, or a fake view tree holding each id, and construct the binding. It should check that every one of the nine fields is non-null and of the expected type. It should also check that a missing id, for example `R.id.my_cards`, makes construction fail with a message naming "field 'myCards'".